The week report screen does not build against the current shared utility and resource packages. It looks up its main container through an ID in the Google Play Services R class, calls a DisplayUtils.showEmptyTip method for the empty state, and uses DisplayUtils.dpToPx to size the radar chart and the keypoint rows. The other activities are being moved to the shared helpers. This screen needs to match them: it should compile, show the same empty-report message, and keep the same chart and row heights.

Right now WeekReportActivity binds mainContainer through com.google.android.gms.R.id.main_container. The container is our own view, so reaching it through the Play Services R class is the wrong dependency. In showEmptyState it hides contentContainer, shows mainContainer, and calls DisplayUtils.showEmptyTip with the week_report_empty_tip string. It sizes the radar chart at 170dp and each keypoint row at 70dp with DisplayUtils.dpToPx. PKHistoryActivity and PKHomeActivity are moving to the servant R class for main_container, and they and FavoriteActivity are moving to ToastUtils.showEmptyView for empty states. LectureCommentActivity and JamStatusUI use DisplayUtils.dp2px for conversions. This file needs to follow the same pattern, or it will probably stop compiling once the old helpers are gone.

I'll point the ViewId at com.vallenix.android.servant.R.id.main_container, as the sibling activities do. The empty state will go through ToastUtils.showEmptyView, which needs a new import. DisplayUtils stays imported because the dp conversions move to dp2px. I could keep a local wrapper around the old names, but matching the other screens keeps all call sites consistent.

The behaviour should stay the same. The empty tip text, the visibility toggling, the 170dp radar height and the 70dp row height all remain. A test should check that an empty report hides contentContainer, shows mainContainer and displays week_report_empty_tip. It should also check that the radar chart and keypoint rows still get the expected pixel heights. I should also confirm that showEmptyView adds its view in a way that fits how this screen reuses mainContainer.